The wallpaper settings' font option only offers a fixed choice and does not know about the fonts installed on the device. Users want to pick any installed font, shown by its family name, with the default still available, so the wallpaper text can use it.

Today the settings activity looks up the "shape" ListPreference and calls updateFontSummary in its setup code, but nothing fills the "font" list, so its entries come only from whatever is declared statically. To fix this, I fill the list at runtime from FontFinder.getFontMap, which scans the font folders and maps each readable file path to its family name. The values are the paths, which is what the wallpaper needs to load the typeface. The entries are the family names, which is what the user wants to read. I add a "default" key whose label is R.string.pref_font_desc.

I copy the map into a TreeMap so keys and values come out in a stable order that matches up, unlike a HashMap. This orders the list by path, not by name. "default" sorts after all the paths rather than first, which may need a look. Two files in the same family show up as duplicate labels. A test should check that the entries and values arrays have the same length, pair up correctly, and include "default" when no fonts can be read.